The policy selection code carries unclear names: the policy copying method is called clone_2, the presenter's submit method is changePolicy2, and local variables are named "objects". Readers cannot tell what these do or why the numeric suffixes exist. Names should describe their purpose, with behaviour left exactly as it is today.

In PolicyBean, clone_2 tries super.clone() and, if that throws, falls back to a new PolicyBean built from id and name only. The Object-style clone() just delegates to it. The Parcelable creator and that fallback both hold their result in a local called "objects", which says nothing about what it holds. I am renaming clone_2 to copy, since it returns a PolicyBean without a checked exception. That separates it from clone(), which keeps its signature for Cloneable. I am also renaming the locals to policy and fallback. The fallback path still leaves the counts null and canModify false, and the existing doc comment already says so.

The rename reaches other code. SelectPolicyActivity calls clone_2 on originalPolicy. The contract's changePolicy2 and its implementation in SelectPolicyPresenterImpl become changePolicy, and every call site in the activity has to follow. Anything else that calls these methods still needs a search. A test should check that copy returns an equal, distinct instance and that clone() still delegates to it.